The SMS content observer field in ResetPaypwdActivity, and the matching one in RegisterActivity, is just called `c`. That makes the register, unregister and definition sites hard to read and to search. It should carry a name that says what it watches. Behaviour stays the same.

In ResetPaypwdActivity a ContentObserver field named `c` is built on `handler`. It is registered in initData against "content://sms" with descendant notifications on, and unregistered in onDestroy before super.onDestroy(). RegisterActivity uses the same pattern with the same one-letter name. The only problem is readability. A bare `c` says nothing about its purpose, and a text search for it is useless. I'm renaming the field to `smsObserver` in both activities so the two stay consistent.

This is a pure rename. The field's type, its handler, the onChange body, the URI, the registration flag and the order of unregister versus super.onDestroy() all stay exactly as they are. Every reference has to move together: the definition, the register call and the unregister call in each class. If the old name lingered anywhere, that class would probably fail to compile, so I'll search each class for other uses of `c` that refer to this field. No new test is needed. It's enough that the build passes and SMS code auto-fill still works on both screens.